Several RecyclerView adapters, AuthorListAdapter among them, import library types under unclear aliases. ListAdapter comes in as T_2, and FollowState comes in twice, once directly and once as DataFollowState. This makes the code hard to read and search, and it hides which class is really used. The adapters should name these types by their real names, and nothing about how they behave should change.

In AuthorListAdapter, the superclass is written as T_2, an alias for androidx.recyclerview.widget.ListAdapter. FollowState from vo.event_detail is imported plainly and then imported again as DataFollowState. The follow-status branch in the bind code uses the alias: DataFollowState.following.code maps to no image, DataFollowState.waiting.code maps to ic_waiting_clock, and anything else falls back to ic_add_user. Both aliases point at the same class as the plain names, so they only get in the way. The duplicate FollowState import is especially misleading, because it suggests a separate data-layer type. I am dropping the aliases instead of keeping them with clearer names, because the real names do not clash with anything in the file.

I'll import ListAdapter by its real name and extend it directly. The constructor keeps passing DIFF_CALLBACK with the same ItemCallback<Author> cast. I'll delete the DataFollowState import and point the when branches at FollowState. The mapping from code to drawable stays exactly as it is, including the null result for following, which leaves the current drawable in place. GameSelectionAdapter needs the same cleanup for its ListAdapter, its DiffUtil.ItemCallback and its binding alias, and other adapters probably use the same pattern too, so I still need to check them. A compile check plus a bind test covering the following, waiting and other statuses would confirm that the drawable choice has not changed.